The review-order screen's presenter no longer compiles against the rest of the checkout code. The shared checkout view model, the order and price-summary models, the interactor parameter classes, the task helper, the logger, the base presenter and the review view have all been renamed or reshaped. This presenter still uses the old names, so the screen breaks the build. It needs to be brought in line with the current APIs and keep its existing behaviour: showing prices, credit, coupon and discounts, updating the ladies-print option, and submitting free orders. Tapping place order should open the credit info modal.

The presenter keeps coupon, credit, order, ladies-print and referral state in the navigation-graph-scoped checkout view model, reading it through `property { viewModel::x }` delegates. It still refers to view model members such as `creditApplied`, `discountCoupon`, `ladiesPrintOption` and `referralProgram`. Those members are now called `discountAmount`, `couponDetails`, `productOptions` and `referralProgramInfo`. I point each delegate at the new member and keep the local property names, so the rest of the class does not change. The explicit `getValue`/`setValue` imports from `device.utils` no longer seem to be needed. Probably the delegate type now provides those operators itself, so I drop the imports and let the compiler confirm.

Most of the remaining errors come from the same kind of rename across shared infrastructure, matching what the payment and address presenters are going through. The logger is now obtained with `LogManager.instance.get(...)`. `CoroutineFlowTask` takes `creator`, `resultHandler` and `errorHandler`, and the interactor is invoked with `execute` rather than `run`. The base presenter hook is now `attachView` instead of `bindUi`, and the fragment now builds this presenter through `createPresenter` with argument names like `galtedorAccount`, `submitCartToServerInteractor`, `saveOrderInteractor` and `trackAutomaticDiscountsInteractor`. The interactor parameter classes have moved to named nested types: `PlaceOrderParams`, `SubmitOrderParams` (with `session` and `expedited`), `UpdateOrderStatusParams` (with `orderStatus`), and the ladies-print `Params` now takes `serviceEnabled`. In each case I pass the same values as before, including `expedited = false` wherever `needToUpdateStatus = false` was used.

The model changes need more care. On `Order`, `createdAt` is now `purchasedDate`, `totalPrice` is `price`, `appliedCredit` is `creditPrice`, and `creditApplied` is `applyCreditBalance`. In `buildOrderWithPrices`, the order no longer carries a VAT price. It gets a `discountPrice` instead, which I fill from the summary's `discountUsingDiscountCode`. `hasAppliedCredit` is now a property rather than a function. The local `creditApplied` boolean still shadows the delegated amount property there, which the existing comment already warns about.

The review view's methods have also changed shape. `showDiscount` now takes `discountAmount` and `discountType`, `showCoupon` takes `code`, and `showTotals` takes `totalPrice`, `vatPrice` and `currencyCode`. I keep passing the same values: the ladies-print price and currency code to `showDiscount`, and the credit balance and the order's credit price to `showTotals`. Some of the new parameter names do not describe those values; the credit balance goes into `totalPrice`, for example. That mismatch needs a look on the view side.

There is one deliberate behaviour change. `onPlaceOrderClicked` should show the credit info modal through `showCreditInfoModal` rather than the order-placing loader.

Several things stay fragile and should keep working as before. The delegates still go through a view model that is only set in `attachView`, so touching them earlier still throws. The forced unwraps on `order`, `order.id` and `user.session` behave as they did. The order is only re-saved in `updateOrderInDbIfNeeded` when it differs from the current one. Other callers of these interactors and view methods need checking too. Tests should confirm several things: free-order submission marks the order `NEW` with a `purchasedDate` and saves it with `expedited = false`; `buildOrderWithPrices` maps price, credit price, discount, delivery price and the credit flag onto the right `Order` fields; the delegates read and write through to the view model; and place order opens the credit info modal.